Several API-level checks in the webview and ad code compare Build.VERSION.SDK_INT against bare numbers such as 23. These read as magic values, and a reader must recall which Android release each number means. The checks should use the named platform version codes so the intent is obvious, with runtime behaviour unchanged.

In WebviewActivity, requestLocationPermissions and requestStoragePermissions only call checkSelfPermission when SDK_INT is at least 23. That is the Marshmallow level, where runtime permissions started, but the literal hides this. Build.VERSION_CODES.M equals 23, so writing the check as SDK_INT >= Build.VERSION_CODES.M keeps exactly the same comparison and bound. It also lets lint tie the guard to the M-only checkSelfPermission call. I am not adding a helper or wrapper. The platform constants are the standard, self-describing form, and a new abstraction would add nothing for two simple guards.

The same cleanup goes elsewhere: 21 becomes LOLLIPOP around setMixedContentMode, 28 becomes P in the ad SDK setup, and 17 becomes JELLY_BEAN_MR1. In WebUtils, the raw 24, intent flags, the getSystemService string and the getPackageInfo flag become named constants too. Each named constant must equal the literal it replaces, so no device behaves differently. A test would only confirm that the permission requests still start at API 23 and are skipped below it.